On the create-order screens, choosing an area in the address picker that has no provinces (for example 海外, "overseas") hits an index error instead of filling in the address. Picking such an area should just show the area name, and the screen should keep running.

In onOptionsSelect the province name is read as areaBeans.get(options1).getProvince().get(option2) with no guard. The city lookup already checks getCity().size() > 0, but it reaches getCity() through the same unchecked getProvince().get(option2). So when an area has an empty province list, both lookups index into an empty list. I'm keeping the existing pattern and adding one more level to it: take the province name only when getProvince().size() > 0, otherwise use "". The city condition first checks the province list and then the city list, and falls back to "". This way the joined text for an area with no provinces is just the area name. Adding a size check is simpler than clamping the picker indices.

The same unguarded lookup appears in the pickers of CreateOrder2, CreateOrder4 and CreateOrder5, so they need the same guard. A test should pick the provinceless entry 海外 on the address field and check that the text reads exactly "海外". After that, the normal three-level pick should still work.